The long-press-then-pick-a-menu-item test helper is copied verbatim into both CountdownTest and TimekillerTest. Any change to how a row's context menu is driven in tests has to be made twice. I want one shared helper that both test classes use, so the two suites stay consistent and are easier to maintain.

Today each test class has its own private longPress(int id). It calls the list's OnItemLongClickListener with list() and row() at position 0, clicks the given button in the latest dialog, and returns the dialog that opens. The two copies are identical. Both classes already extend AppTest, which has the shared dialog() and click helpers, so a protected static helper belongs there. The catch is that list() and row() live in each subclass and probably return different kinds of list. A static method in the base class can't reach them, so I'll pass the ListView in and take the first row with getChildAt(0). That assumes row() in each subclass means the first visible child, which I should check before relying on it.

Every call site in both classes then becomes longPress(list(), id), and both private copies go. Test behaviour should stay the same. The existing edit, delete, add/remove time and reset tests already exercise the helper, so they need to keep passing unchanged. No new test is needed.